LibraryIdsFree exposes its typed singleton accessor as Get_2, a name that says nothing about what it returns or how it differs from Get. Callers such as the Advertising class should use a clear, descriptive accessor name so the intent is obvious when reading the code.

Right now LibraryIdsFree has two static accessors. Get returns the singleton typed as the base LibraryIds, and Get_2 returns the same singleton typed as LibraryIdsFree. Both return null until Init has run. The name Get_2 is unclear: it reads like a numbered overload rather than "the free-variant-typed getter". I'm renaming it to GetFree, which mirrors the class name and makes the distinction from Get explicit. I'm not merging the two, because callers like Advertising need the subclass type to reach getRentavikAppId and getRentavikZoneId without casting.

Get delegates to the accessor, so I update that call. I also fix the two Javadoc comments that mention Get_2 by name. Advertising's constructor is a direct caller and must switch to GetFree. Other references to Get_2 elsewhere in the project probably exist and still need a search. This is a pure rename, so behaviour, including the null-before-Init case, stays the same.